The home grid adapter refers to RecyclerView and RxJava through short, unclear names: a base class `al`, methods `a()`, `b(int)`, `c(holder)`, `d()`, and types `c.a_2` and `c.n`. These do not match the libraries' public API, so the code is hard to follow, and it probably does not line up with what the screen and its search helper now pass in. The adapter should use the standard RecyclerView adapter and RxJava names throughout. Its behaviour must not change: item count, view types, stable ids, the empty view, and the Add Friend search subscription.

The adapter extends `al<HomeGridViewHolder>` and overrides a set of one-letter methods. Reading the bodies tells me what each one is. `a()` returns `dataSource.matchedCount() + 1`, so it is the item count. `a(int)` picks a view type from `getFriend(position)`. `a(ViewGroup, int)` creates a holder and `a(holder, int)` binds one. `a(holder)` releases a recycled holder, and `b(int)` returns stable ids. `c(holder)` and `d(holder)` are attach and detach, `d()` is the data-changed notification, and `holder.f()` is the holder's view type. On the Rx side, `c.a_2` is used as an observable, and `c.n` is a subscriber with `d()` as unsubscribe. `a(c.a.c.a_2.a()).b(...)` is observe on the main thread, then subscribe. None of these names say what they do. The fragment and `ContactSearcher` now speak in `rx.Observable`, `registerAdapterDataObserver` and `setSpanSizeLookup`, so this class has to meet them with the same names.

I am doing a straight rename to the public API rather than wrapping the library in a local base class. A wrapper would keep a second layer of names that nobody can look up. With the real names, `@Override` checks each method against `RecyclerView.Adapter`. The mapping is: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemId`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `notifyDataSetChanged` and `setHasStableIds`. The super calls inside `releaseHolder`, `attachHolder` and `detachHolder` move to the matching super methods, so the base class still does its work.

One name needs care. The helper that inflates views is called `createViewHolder(ViewGroup, int)`. The real adapter probably already has a method with that exact signature that it treats as final and that calls `onCreateViewHolder`. Keeping that helper name would probably either fail to compile or shadow the library's own path. I am renaming the helper to `createHolder` and having `onCreateViewHolder` delegate to it. I should check for any other callers of the old helper name.

For Rx, the field and the constructor parameter become `rx.Observable<SearchTextChangeEvent>`. This matches what `searchOnTextChange` now returns and what the fragment passes in. The subscription field becomes `rx.Subscriber<SearchTextChangeEvent>`. `bindSearchCell` then calls `unsubscribe()` on the previous subscriber, builds a new `SearchSubscriber`, and subscribes via `observeOn(AndroidSchedulers.mainThread())`. `SearchSubscriber` has to be an `rx.Subscriber` for that assignment to compile, so it needs a look and probably changes alongside this. `cancelSearchSubscription` keeps its null check and still nulls the field afterwards, so a second detach does not unsubscribe the same subscriber twice.

The behaviour to keep rests on a few edge cases. `setEmptyViewVisible` shows the empty view only when asked and when `getItemCount() == 1`, meaning only the Add Friend cell is left. A null `emptyView` is still a no-op. `getItemCount` dereferences `dataSource`, which stays null until `setDataSource`, so nothing may ask for the count before that. `setDataSource` must keep calling `notifyDataSetChanged`, because every position's type and friend can change. Attach and detach must stay paired for view type 3: attaching subscribes to search, and detaching ends that subscription. I am also updating the comments I touch so they use the new names.

Tests should pin down the following. With N matches, the item count is N + 1 and the last position is the Add Friend type. Friend positions get type 1 when flagged and type 2 otherwise. `getItemId` returns 0 for the Add Friend position and the friend's hash code elsewhere. The empty view becomes visible only with zero matches. Attaching a type 3 holder subscribes, rebinding unsubscribes the earlier subscriber, and detaching unsubscribes and clears the field. Recycling a holder cancels and clears its pending `imageRequest`.